On LargeSubtitledIconView, setting `subTitleColor` to null throws a NullPointerException instead of clearing the custom color. Callers need a way to undo a subtitle color they set earlier. Assigning null should restore the subtitle's original themed text colors, and the view should not crash.

The `subTitleColor` setter stores the value and then calls `subtitleView.setTextColor(subTitleColor!!)`. The property is nullable, so the type allows null, but the `!!` makes any null assignment crash. There is also nothing to restore: once `setTextColor` has run with a plain int, the subtitle's original color state list is gone.

I'll capture `subtitleView.textColors` right after `findViewById`, before any styled attributes are applied, and keep it in a lateinit field. In the setter I'll branch on `value`, the parameter, rather than reading the field back. If it is non-null, I apply the int. If it is null, I apply the saved ColorStateList. Saving the whole state list keeps pressed and disabled colors, which a single int taken from `currentTextColor` would lose.

The snapshot has to be taken before the styled-attribute block runs. That block probably sets `subTitleColor` from XML, and it must not overwrite the defaults first.

A test should set a color, then set null, and check that the color state list matches the original. It should also check that setting null on a fresh view does not throw.